ThemePreferences exposes the same SharedPreferences under four field names (prefs, preferences, store, sharedPreferences). It also has duplicate methods (setFlag for putBoolean, themeIndex for selectedThemeId). Callers pick names at random, which makes usages hard to find and review. Each thing should have one name everywhere.

Today ThemePreferences builds a single SharedPreferences in its constructor and assigns it to prefs, then aliases preferences, store and sharedPreferences to it. setFlag only calls putBoolean, and themeIndex only returns selectedThemeId. Because they are aliases, removing them does not change behaviour: every read and write still hits the same "_preferences" store. In this view model setup, the userChangeSetting check and the show_install_dialog_box read go through prefs.prefs. I switch those reads to prefs.sharedPreferences. I keep sharedPreferences rather than prefs because its name matches its type and won't read as repository.prefs.prefs.

Once the aliases are gone, every caller has to move over. That includes ThemedKeyboard, ThemeItemBinder, ViewCreatedCallback, AdLoadCallback and TargetLanguageSugessionActivity (both setFlag and store), plus the tests, and probably other files I still need to check. Any callers of themeIndex also need a look. The existing tests should keep passing unchanged apart from the renamed field. For example, ThemePagesTest checking "selected_theme" shows the store is still the same one.